The main air-conditioner screen shows the unit's state and offers power, mode, speed and temperature controls plus the LAN device list, but the rest of the screen does nothing. The city/weather area, About, fault detection, presets, timers, smart mode and the settings menu don't respond to taps. Outdoor weather is never shown, a disabled Wi-Fi goes unmentioned, and Back quits at once. Every advertised feature should work from this screen. That includes the chosen city's weather (remembered across launches), a settings list with optional periodic state refresh, a Wi-Fi prompt and an exit confirmation.

Right now MainActivity wires only openOrClose, setmode, setspeed, the set-degree layout and the connect button. Replies arriving in resultHandler are parsed into a ResponseBean and shown by showState. Controls are sent as a RequestBean built by controlBean. The layout already has views for the city, About, the fault-detection image, Preset, the alarm clock, Smart and More, plus outdoor temperature, humidity, a weather text and icon. None of them are bound, so the screen looks complete and half of it is dead.

Weather comes first. I'll store the picked city code in the shared config under "citycode" so it survives restarts. On create, if a code is saved, I fetch it right away. CityListChoice returns the code under Contents.CITYRESULTCODE, and I save it and fetch again. The fetch does network I/O, so it has to run on a background thread. It reads the base URL "weatherUrl" from server_config.properties rather than hard-coding it, and it parses with JsonUtil.getWeatherinfo. I post the result to a separate weatherHandler instead of reusing resultHandler, because resultHandler assumes device JSON and would just swallow a parse failure. Weatherinfo only has private fields, so it needs getters for live temperature and humidity, the data list and each day's weather. Any failure posts null, and the handler then shows weather_fault instead of crashing. The icon comes from ImgResourceUtil.getWherther applied to today's weather text.

The new buttons don't all need a device. City and About are handled before the responseBean null check, so they work before any air conditioner is chosen. Detect, Preset, timers, Smart and More come after that check, since they read the current state or build a controlBean. Detect receives the fault codes and the defrost, cold-air-prevention and residual heat/cold flags. Preset and the timer list receive controlBean(). Smart receives the outdoor temperature, humidity and indoor temperature as displayed. Its result (Contents.RESULT_SMART) sets mode and degree, defaulting to 0 and 25 when the extras are missing.

More pops up an ExpandableListView backed by MyElistAdapter. Each group maps to one RequestBean field, and the child index is the value. Sleep is the odd one: children 0–3 mean levels 1–4 and child 4 means off, "0". Group 6 sends nothing and sets auto-refresh to 1, 3 or 5 minutes, or off for any later child. I run it as a Runnable posted with postDelayed on resultHandler rather than a Timer. That keeps query() on the main thread and makes cancelling a single removeCallbacks. I call that before each change so intervals never stack, and again in onDestroy so nothing fires after the activity is gone. I keep a reference to the adapter so that each state reply can call notifyDataSetChanged and the list shows current values.

Timers set elsewhere rely on Contents.IS_SHARED. When the reply arrives, I clear the flag and record the timer's on/off state through DeviceDAO.updateShareByNameAndId. Two smaller pieces round this out. If WifiManager reports Wi-Fi off, ExitDlg shows a prompt that opens the system Wi-Fi settings. onKeyDown intercepts Back to show an exit confirmation that calls finish, while other keys still go to the superclass. The activation gate at the end of onCreate stays as it is.

Tests should pin down the sleep mapping (child 4 sends "0", the others send child+1), and that picking a new refresh interval cancels the previous one while "off" stops queries entirely. They should also check that a failed weather fetch shows weather_fault, that the city code persists and triggers a fetch on the next launch, and that City and About open with no device selected while Detect shows choice_device instead.